The contacts-permission check in IndexActivity passes the permission name as a hand-typed string literal. A typo in such a string would still compile and would silently make the check fail. The check should use the platform's constant for the contacts permission so the compiler guards the name. Behaviour should stay exactly as it is now.

A Runnable scheduled in IndexActivity runs 10000 ms later. It checks that viewPager is non-null and that the activity is not finishing. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS" and starts the contacts service only if the result is PERMISSION_GRANTED. The literal is correct today, but nothing catches a misspelling. A wrong name would simply never be granted, and startContactsService would quietly never run. Manifest.permission.READ_CONTACTS holds the same value, so switching to it changes no behaviour and lets the compiler and IDE check the name. The only extra change in this file is importing android.Manifest. I should probably confirm it doesn't clash with a generated Manifest class in the app package.

The same cleanup is going into other places: the camera check in AuthenticatePresentImpl, and the text/plain MIME check in RecordView, which becomes ClipDescription.MIMETYPE_TEXT_PLAIN. Other literal permission strings in the project still need a look. A test should pin down that the service starts when READ_CONTACTS is granted and does not start when it is denied.